The null checks in the introduction auth result listener call Intrinsics through single-letter methods, message first. Readers cannot tell which check is which. They should use the descriptively named Kotlin null-check helpers, value first, with runtime behaviour unchanged.

In invoke, the request key and bundle go through Intrinsics.f with the name string first. The result of requireContext goes through Intrinsics.e the same way. The letters do not say what they check, so a reader has to guess that f guards a parameter and e guards a returned value. I am switching to checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. A missing authorizationSuccessful key still reads as false and shows the dialog again.

The flipped argument order is the main trap. Where the checked value is itself a String, such as a toLowerCase result or a message, keeping the old order would still compile and would quietly check the literal instead. I am doing the same rename in the other callers that use f and e. A test should confirm that a null bundle still fails fast, probably with a NullPointerException, and that success still opens the club page.